The live-room test checks that a sent message shows up in the chat rows, but it never checks the opposite case. A plain text room message with no attachment should not appear in the chat rows. The test should cover this so that a regression that renders such messages is caught.

The test sends "hello" through the editor and the send button, then waits until the chat rows contain "[hello]". So messages the room recognises do get rendered, and wrapped in brackets. Nothing exercises a message arriving with no attachment. The room's chat list is probably driven by attachment payloads, so a bare text message has nothing for it to render. I want that pinned down, because a later change could easily start pushing every incoming message into the list.

I'll deliver one through InProcessIm.receiveInRoom, built with ChatRoomMessageBuilder.createChatRoomTextMessage for the same roomId and sent as the viewer. Using the in-process delivery path rather than the send button is the point: it is a message the room did not build itself. A negative check can't poll with until, so I'll idle the main Looper with shadowOf so any posted UI work runs. Then I'll assert that rows(chat) does not contain "plain". I'll place this before the voice-button step so the rest of the test stays the same.